The library screen's series-loading code depends on the view model's state holder through an unclear type and its opaque `j(null, …)` call. It should work through the standard `MutableStateFlow` interface instead, so it keeps working as the view model's state holder changes. Each series must still load at most once.

For any series other than "@vellefen/standalone", LibraryUi reads `viewModel.uiState` as a `K3.V_2`. It filters the current books and, when there is an active network and `preparingSeries` is null, stores a copy of `LibraryState` with `loadingSeries` set to the series. That store goes through `j(null, …)`, whose meaning is unclear. The view model now exposes `uiState` as a `K3.V_2` wrapping a `MutableStateFlow`. SettingsLoader is also moving to `MutableStateFlow`, `setValue` and `isActive()`. So I type the local as `kotlinx.coroutines.flow.MutableStateFlow`, which probably means `K3.V_2` must implement that interface, and write with `setValue`.

The ordering has to hold: the loading marker is set before the task launches, so a second call sees `loadingSeries` and starts nothing. `setValue` after a read is not a compare-and-set, so this probably relies on calls arriving on one thread; I should check that. A test should check three things: two quick calls for the same series start only one load, `loadingSeries` equals the series afterwards, and the standalone series only has its filter and scroll reset.